In the school-roll office screen, each grade row shows the selected class numbers squeezed between the grade name and the "全选"/"反选" buttons. When several classes are picked, as in "1、2", the list crowds the row and may be cut off. The selected classes should appear after the buttons in their own area, and the text should always be shown in full so users can see what they picked.

Today the row in the grade list reads, in screen order, the grade name, then the chosen class numbers, then "全选" and "反选". The tests pin this with strings such as "|七年级|1|全选|反选|" and, when nothing is chosen, "|七年级||全选|反选|". The class text sits in the middle and competes for width with the buttons, so a longer selection is probably truncated. The fix is a row layout change: move the class text after the two buttons so it gets its own space. The layout XML and maybe the adapter binding for R.id.classText still need a look to confirm that. I'd rather move it than shrink the buttons or cut the list with an ellipsis, because the whole selection is the thing the user needs to read.

The tests in SchoolRollTest must follow the new order. In shown(roll) the text now appears after "反选" with an extra empty field between, giving "|七年级|全选|反选||1|", "|七年级|全选|反选||2|" after 反选, "||1、2|" after 全选, and "|||" when cleared. I also want the test to check the text itself is not clipped, so I call assertWhole on the classText view of the 七年级 row after the first tap.